The static fields on LibraryApp called drawState and audioState have misleading names. One holds the PositionDatabaseHelper that stores pen strokes, and the other holds the PvAudioManager. Callers read as if these were view or audio state objects. The fields should be named for what they actually hold, so that code reading strokes or controlling audio is clear.

LibraryApp declares `protected static PositionDatabaseHelper drawState` and `protected static PvAudioManager audioState`. TUPDFLibrary's constructor assigns both, and LibraryClear nulls them. Callers then use them for database work (savePositions, loadAllPositions, loadPositions, deletePositions, deletePositionsByImage, exportPositions) and for audio playback or recording (bIsPlaying, bIsRecording, stopRecording, stopPlaying). "drawState" in particular hides that every call is a database round trip. I'm renaming the fields to `positionDatabase` and `pvAudioManager` so each matches its type. A wrapper or accessor methods would add indirection for no benefit when the fields are simply misnamed.

Since these are static fields, every reference has to move together. That covers TUPDFLibrary, the TUView sites that reload undoStrokes and stop audio in surfaceDestroyed, LibraryApp's own bIsPlaying check, and the tests. PvTest's loadAllPositions("") loop and PenModeTest's saved() helper reach the field directly, so they change too. Behaviour should not change, so the existing assertions stay as they are: played strokes in book units, and no stray (0,0) points. I'll still grep for any remaining drawState or audioState usages the compiler might not flag, such as reflection or comments.